The balloon colour picker module does not compile. CopyButtonLambda, the Java adapter that renders the balloon's layout with its stored colours, content callback and onDismiss, refers to types and methods with unclear names (Bc.n_2, p0.m_2, p0.r_2.M, mc.B_2.a, BalloonComposables.b) that resolve to nothing in the project. The adapter should build against the real Compose runtime and Kotlin function types, and reach the Kotlin balloon layout composable, so the picker builds and renders.

Today CopyButtonLambda implements an interface whose name is unclear. Its invoke casts its first argument to another unclear type and ignores the second apart from unboxing it as an Integer. It computes flags through p0.r_2.M(1), calls BalloonComposables.b with the three long colours, the content and onDismiss callbacks, the composer and those flags, and returns mc.B_2.a. The shape is readable even though the names are not. It is a two-argument function taking a Composer and a changed-flags int. It passes the constant 1 through the usual recompose-scope update and returns Unit. So I map each piece to its real type: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags(1), Function1 and Function0 for the callbacks, and Unit.INSTANCE. The fields and constructor take the same function types.

I keep the adapter in Java rather than folding it into Kotlin, so its existing callers keep the same constructor. Java still has to find the layout under a stable name. On the Kotlin side I give the file @file:JvmName("BalloonComposables") and the function @JvmName("BalloonLayout"), so the call becomes BalloonComposables.BalloonLayout. The same Kotlin file also moves to the balloon-compose 1.6.4 API (Balloon with rememberBalloonWindow), but that does not touch this adapter.

Things still need a look. BalloonLayout's Kotlin parameters start color, contentColor, borderColor, onColorSelected, onDismiss, and the Compose compiler adds the composer and changed parameters. I need to confirm that the JVM signature is exactly long, long, long, Function1, Function0, Composer, int. Color parameters lower to long, but any default arguments would add an extra mask parameter. I also need to confirm that the field named content really feeds onColorSelected. A test should pin down that the module compiles, and that invoking the adapter in a composition forwards onDismiss and the colour callback to the layout.